The tab setup code builds its pager adapters by handing in the fragment's host activity through an unnamed accessor, n(). The same opaque call appears in many fragments elsewhere. Readers cannot tell what is being passed, which makes the adapter wiring and the fragments' setup hard to follow. The code should say plainly that the host activity is what these adapters and dialogs receive, with no change in behaviour.

In TabSetupRunnable, the highlight branch builds an EventTabsPagerAdapter and the homepage matches branch builds a HighlightsPagerAdapter. Each gets the fragment's o(), then n(), then tabNames and two lists. From how n() is used elsewhere, for example as the context for new ProgressDialog in ObservableFragment and LoadingDialogFragment, it is probably the fragment's host activity. The plan is to call it by the descriptive getActivity() everywhere, not to keep the cryptic alias or add a local helper. That way one name means the same thing across the codebase. o() is unclear too, but I leave it alone here, since its meaning still needs a look.

Several fragments call n() on its own and drop the result, just before setting a layout manager. Those call sites become bare getActivity() calls. The return value stays unused, so behaviour does not change. getActivity() can return null if the fragment is detached. This is probably the same as n() today, but the adapter constructors' handling of null still needs checking. A test should confirm that both adapters receive the same activity instance as before and that the tab count still matches tabNames.